The AWS client bean factories in the Dynamo and SQS config classes use needless local variables and intermediate builders before returning. One also has a redundant cast to AWSKMS. This is static-analysis noise. The factories should read as direct returns with identical behaviour.

In DynamoLocalConfig, amazonDynamoDB() builds an async DynamoDB client with static credentials from amazonAWSCredentials(). It sets an endpoint on amazonDynamoDBEndpoint, signed for US_EAST_1. The result is assigned to a local and then returned. The same shape appears in DynamoAWSConfig and in both SQS configs. DynamoAWSConfig even keeps the builder in its own variable first. Linters flag "assign then return" as redundant. I'll return the builder chain directly. The builder calls stay exactly as they are, so region, credentials and endpoint don't change.

In DynamoAWSConfig, the cast of kmsBuilder.build() to AWSKMS looks redundant. The DirectKmsMaterialProvider constructor probably accepts what build() returns. If so, I can drop the cast and the AWSKMS import, but I need to confirm it still compiles. Behaviour doesn't change, so the existing context-load tests that wire these beans should be enough. A dedicated test would only need to confirm the beans still get created.